In TweetMediaCallback, some local names are misleading or meaningless. The profile image URL is stored as profileUrlHttp400, which suggests an HTTP 400 status or a size variant that nothing in the code relates to. The video variant loop uses the bare name v. Rename these so the parsing code reads plainly and is easier to maintain. Behaviour must not change.

When the tweet carries a non-empty media list, the callback reads the author's screen name, name, text, creation time and tweet.user.profileImageUrl into locals. It then walks the media entities. For "video", it iterates entity.videoInfo.variants, keeps only those whose contentType is "video/mp4" (which skips the m3u8 playlists), and takes the id from the path segment after "vid". Afterwards it passes everything to listener.onSuccess as a TweetInfo. The value is just the profile image URL, taken as is, so the name profileUrlHttp400 implies something that isn't true. I rename it to profileUrl and update the TweetInfo argument, which is its only use in the lines I'm changing. I also rename the lambda parameter v to variant, alongside v.contentType and v.url.

This is a naming-only change, in step with similar clean-ups elsewhere: kind in MultiActionClickListener, view in MediaListFragment, scope and tweet in MediaDownloader. I keep the argument order to TweetInfo exactly as it is. The mp4 filter, the "vid" segment logic, the analytics events and the onEmpty path stay as they are. There is no new behaviour to test. The existing parse tests should still pass: the profile URL still reaches TweetInfo in the same position, and only mp4 variants are picked up.